The generated view accessors for the login module's send-code layout (cl_send_layout, tv_content, tv_msgsend, tv_voicesend, v_def) cast their Activity or Fragment receiver to host types with names that say nothing. This file uses a_2, a sibling file uses AppConfig, and the View-level accessors call into ImageLoader. Nobody reading this code can tell which interface a screen must implement to use these properties, or that it is about view lookup at all. I want every accessor file to depend on one plainly named host contract for view lookup. Behaviour should stay the same.

Right now each top-level property here, on both Activity and Fragment, casts this to a_2 and forwards to a private inline extension on a_2. That extension calls findViewByIdCached with the login module's R id and a class token: ConstraintLayout for cl_send_layout, TextView for the three text views, and plain View for v_def. The cast is unchecked, so a receiver that does not implement a_2 throws ClassCastException on first access. The doc comment on Fragment.v_def says so explicitly, naming a_2.

The lookup logic is fine. The problem is the name of the contract. a_2 is opaque, and the parallel accessor file casts to AppConfig for the same purpose. A screen author would have to guess which one to implement, and "AppConfig" suggests configuration, not view hosting. I'm standardising on a single interface, ViewContainer, in com.cytavel.kace across all these accessor files. I'll change the import, every cast, every private extension receiver, and the comment that names the required type.

I could instead alias one name to the other, or keep a_2 and only document it. Both would leave two names for one contract and would not fix the misleading AppConfig name elsewhere. I'm keeping this file's shape as it is: private inline vals on the host, the same R import, the same class tokens, the same ClassCastException semantics. The sibling file uses private inline functions rather than properties, and I'm leaving that difference alone because it is outside this rename. The View-receiver accessor files move from ImageLoader.findView to ViewExtensions.findViewByIdCached in the same pass, so the lookup entry point is named for what it does.

Other things also have to move. Every Activity or Fragment that currently implements a_2 or AppConfig must now implement ViewContainer, or these getters will start throwing at runtime instead of failing to compile. That needs a project-wide check. I also still need to confirm how the unqualified findViewByIdCached call in this file resolves once the host type changes.

A test should pin down three things. First, a host implementing ViewContainer gets each of the five ids back with the expected type, including ConstraintLayout for cl_send_layout. Second, a Fragment that does not implement it still gets ClassCastException rather than null. Third, the Activity and Fragment getters resolve through the same cached lookup.